The object explorer for a first class object, such as a code template opened in the expert editor, cannot show the object's structure. Expanding a repository node below a folder, module or project shows nothing for the object's own parts. The navigator tree should expand into an object's parts. Each node also needs a stable identity, and it needs a way to find where new elements under a folder are created.

Today getChildrenContexts always calls getFolderContents, either on m_ctx or, for a folder node with no context, on the parent's context. That is correct for folders, modules and projects, which hold first class objects. An object node, though, has parts rather than folder contents, so an object explorer built on RepositoryNode gets nothing useful when it expands an object. I take the owning context, which is m_ctx or the parent's context when m_ctx is null. I branch on owner.isFolder(), calling getFolderContents for containers and getChildContexts otherwise. Switching on the node type would duplicate what the context already knows, so I use the context.

The TreeNode interface now requires getId and getParentCreateChildContext. getId returns the UOID when there is a context and the folder name otherwise. CMPException gets wrapped in a RuntimeException because the interface method declares no checked exception. getParentCreateChildContext walks up m_parent to the nearest node that has a context, and returns null at the root. TreeFactory also gains getNodeClassFor, so the anonymous FACTORY returns RepositoryNode.class for every type. Test stubs of TreeNode need these methods as well. A test should open a template's explorer and check that expanding the object node lists its parts, and that folder nodes still list their folder contents.